The iOS connector should only ever act on the iPhone the user picked. Today the Python helper runs without being told which phone to use. If another iPhone is attached, the app could list its photos or delete from it. Listing and delete should stay with the chosen phone, and asking for a phone that is not attached should fail, not fall back to whatever is plugged in. Separately, a helper that prints a lot of diagnostics to stderr can make device detection hang. Its output must still be read to the end.

Right now every IosConnector operation calls runHelper with only the subcommand and its paths. That covers detectDevices, listPhotos, pull, pull-thumb and deletePhoto. The DeviceInfo passed in is never used to pick a phone, so the helper works on whatever iPhone it finds first. I'm giving runHelper the device and passing its gphotoPort as a udid argument to the helper. detectDevices passes null, because no phone is picked yet when it runs.

The helper then has to report an error for a udid that isn't attached. For deletePhoto, that error has to appear in its output so the existing "Error" check throws DeviceException. For listing, the same error makes listPhotos return empty. I still need to check that the fake helper used by the tests honours the udid the same way.

The hang probably comes from stderr never being drained while stdout is read. A helper that writes enough to stderr then blocks on a full pipe. I could merge stderr into stdout, as the batch-thumbs call in AppState now does, but detectDevices and listPhotos parse stdout as JSON, and merged noise would break that. So I'll drain stderr on a separate thread and keep stdout clean.

I'm also tightening isPythonAvailable. It should check that python3 actually runs, instead of assuming the fallback name is always usable.

The tests should pin down two things. First, a copy of the test iPhone's info with a different gphotoPort lists nothing, and deleting through it throws DeviceException. Second, a wrapper script writes a couple hundred kilobytes to stderr and then execs python3. Detection through that wrapper must still find exactly one device, under a preemptive timeout so a regression fails the test instead of hanging it.